The notification inbox tests are harder to read than they should be, and some of their checks are weak. Setup is spread across a @Before method, a separate row-storing helper and a static inbox opener. Several checks only count rows, or test whether some text appears anywhere, so a wrong or reordered row could still pass. I want each test to state its inbox contents in one place. The tests should assert exactly which titles the inbox shows, in display order, after a push, a delete and a cancel. Behaviour under test stays the same.

Right now the class gets its DAO in a @Before method that also empties the inbox. A `store` helper writes (tag, id, title) rows, always with the message "m", and a static `inbox()` starts NotificationActivity. Most tests pay for three separate pieces. The checks are loose. The push test asserts one child and uses `containsAll` on the row texts. The delete test maps DAO titles through a stream and compares child counts. The cancel test only compares counts, so it can't tell whether the rows came back in the right order.

I want to fold emptying, storing and opening into one `inbox(String... rows)` helper. A test then reads as "this inbox, with these rows". `app` and `dao` become instance fields initialised where they are declared, matching how StartFlowTest and FeedbackPagesTest now hold their application context. JUnit builds a fresh instance per test, so each test still gets its own handle. I should confirm that Robolectric has the application ready when the field initialisers run. The @Before can then go.

The push test never stores rows itself, so losing the @Before means it must call `dao.deleteNotificationData()` at its start. After that it opens the inbox with a plain `start`. I'll also replace the row-count-plus-`containsAll` check with an exact comparison of the first two texts: "Lake news", then "Boats run again". That pins title before message. It no longer asserts that there is exactly one row, which is a small trade I accept. `assertTrue(x != null)` becomes `assertNotNull`. The service intent can be built inline, since nothing else uses it. The unread indicator check stays.

For selection, `selectTwoAndDelete` takes the AlertDialog button constant directly, so the string-to-button mapping goes away. The tap test shows the inbox lists the newest row first: "Old" is stored before "New", and "New" is row 0. So I'll store C, B, A, and the screen reads A, B, C top to bottom. That lets the helper's comment say honestly that it long-presses A and taps C. Delete then has to leave only B, in both the DAO and on screen, with `actionMode` null. Cancel has to show exactly A, B, C.

I'm dropping `setMessage("m")` from stored rows. The aim is that row texts are just titles, so `texts(rows(inbox))` can be compared to a list of titles. I need to check that a row with no message contributes no extra text. If it does, the delete and cancel assertions will fail and I'll have to revisit. In `touch`, the list only needs `dispatchTouchEvent`, so a plain View is enough and the RecyclerView import and the Application import can go.

The tests should pin these things. After a push, the shown notification has its channel, title, large icon and BlogDetails target with id "2", and the inbox's first row reads title then message with the unread marker visible. A tap opens the item and marks only that row read. Deleting two selected rows leaves exactly B, both stored and displayed, and ends the action mode. Cancelling keeps all three rows, in display order.